The test helper that starts Koin for the SDK does not match what the configuration builder does in the app. It leaves out the chat detail and welcome chat feature modules, which means their view models, including ChatListViewModel, cannot be resolved in tests. The link preview test therefore has to go around the view model and call the conversation repository directly. The helper should register the same feature modules the SDK does, so tests can drive previews and other behaviour through the view models that users actually hit.

Right now startSdkKoin copies InsOmniaConfiguration.Builder.build(). It sets androidContext, loads the data, domain and libs modules, loads only featureChatHistoryModule and featureUploadFileModule from the feature side, and adds a small module that binds ExternalTracker. Its header comment says the other two feature modules are left out because their view models do not build yet. As a result, ChatListViewModel cannot be resolved, and LinkPreviewTest gets ConversationRepository and calls getLinkMetadata directly. That test covers the repository, but it skips the previewWebLink path that the UI uses.

Those view models should now build, so I'll import featureChatRoomDetail from the welcomechat package and featureChatDetailModule from the chatdetail package and add them to the module list next to the other feature modules. The name featureChatRoomDetail sitting in a welcomechat package is odd, but I'll use it as it is. The header comment also needs to stop saying two feature modules are excluded. I could have built a separate test-only module that constructs ChatListViewModel by hand, but that would drift away from the real wiring, and the point of this helper is to mirror the builder. I still need to check that the new modules' definitions don't collide with anything already declared, since Koin lets a later definition override an earlier one by default. I also need to check that every dependency their view models ask for is present in this list.

LinkPreviewTest then switches to koin.get<ChatListViewModel>() and calls previewWebLink. It should keep asserting the same LinkMetadata for the served /preview page: title, description, favicon address under /assets/avatar, and the original url. It should also still get null for a port that has been stopped. Resolving the view model at all is a useful check that the full module graph holds together.